The indicator list screen's view model is named IndicatorListTask, so it doesn't follow the naming of its sibling view models such as IndicatorViewModel. One file also imports an IndicatorListViewModel from app.indicators instead of app.indicatorlist. Give the class a view-model name consistently everywhere, with behaviour unchanged.

In StateCollector, kind 2 casts its target to app.indicatorlist.IndicatorListTask. It writes a copy of the current IndicatorListUiState with the collected indicators into that target's state. The class extends SchoolDataViewModel, so it is a view model in everything except its name. The same name is used in the detail/list screens, ClickAction, IndicatorProvider, IndicatorCoroutine, PipelineStage, an extension property file and ReportJobsTest. Another file already imports IndicatorListViewModel, but from app.indicators. I'll rename the class in place rather than add an alias, because a second name for one type would keep the confusion going.

StateCollector only needs its cast updated to IndicatorListViewModel. The copy logic stays as it is. Every other reference has to change with it: casts, imports, the screen's parameter type, the repositories extension receiver and the test constructor call. That stray import should be pointed at app.indicatorlist. Other files, not yet checked, may still use the old name. The existing ReportJobsTest should still show the default indicators, now built through the renamed constructor.